ArchiveExtractor reads zip archives through the in-house ZipArchive and ArchiveEntry classes from the app.archive package. These classes only exist to open an archive with a chosen filename charset and list its entries, which the platform's zip support now does on its own. We want both places that try charsets one after another (extractZip and the later name-listing loop) to work on the standard zip API. The garbled-name detection and fallback across charsets must keep working exactly as it does now.

Today ArchiveExtractor has two loops over the encodings array. Each one opens a ZipArchive with a path string and a charset name, enumerates its entries, and casts every element to ArchiveEntry. For each entry it calls getName and passes the name to isGarbled. When a name is garbled, it drops what it gathered under that charset and moves to the next one. The only things the code asks of these wrapper types are a constructor taking a path and a charset, entries(), getName() and close(). java.util.zip.ZipFile has a constructor that takes a File and a Charset, and ZipEntry has getName. So the wrapper adds nothing here, and dropping it also drops a dependency on the app.archive package.

The switch is mostly mechanical. In the first loop, zipFile is a path string, so I wrap it in new File(...). In the second loop it looks like zipFile is already usable directly, but I need to check its declared type there. Charset.forName replaces the raw encoding name. It throws on an unknown or unsupported name. In the first loop that still falls into the existing catch, which rethrows a plain Exception. In the second loop it propagates, as the ZipArchive constructor's failures probably did; that is worth a check. The raw Enumeration and the casts stay, now cast to ZipEntry. The imports change accordingly. Other callers of app.archive may also need updating or removal.

A test should take an archive whose entry names were written in a non-UTF-8 encoding and check three things. A wrong first charset has to be detected as garbled. The loop has to fall through to the right charset. The extracted or listed names have to match. The early-return path that closes the archive and returns null should still close the ZipFile.